Request-parameter calls in the customer follow-up request, and in other screens, pass a trailing `new boolean[0]` argument to every `put` or `params` call. It is noise that obscures which values are actually sent. The calls should use the plain key/value form so the request-building code stays readable and consistent across the app.

In `onRequestGetFollowUpData`, each `HttpParams.put` call adds a third argument, `new boolean[0]`. The parameters are `sessionKey`, `intentionCustomerId`, `recordType`, `pageSize`, `pageNumber` and `type`. An empty boolean array carries no flag, so it probably just fills a varargs slot, perhaps a "replace" option, and signals nothing. My assumption is that the two-argument overload behaves the same. That needs a look in the HTTP library, especially on whether a repeated key is replaced or appended. Each key is put only once here, so either behaviour should give the same request.

I'm making this cleanup in every screen that uses the pattern, not only this activity. The same pattern is in the fragment `params(...)` chains, and `HttpParams` objects are built the same way elsewhere. Doing all of them keeps the style uniform. A test should pin down that the follow-up request still sends the same six parameters with the same values. It should also check that a non-String value such as `intentionCustomerId` still resolves to a valid overload.